The presenter factories in our factories package are written against two types whose names, a_2 and b_2, make it unclear what they are. PendingExecFactory is one of them. It supplies a PendingExecPresenter for the corporate payment view. It implements a_2 and passes its result through b_2.d. A reader cannot tell that it is an ordinary injection provider, or what the check on its result does. These factories should be expressed in terms of the standard javax.inject provider interface and Dagger's own check for values returned by provide methods. Then they read and compile like normal Dagger factories.

Today PendingExecFactory implements a_2 parameterised on PendingExecPresenter<CorporatePaymentView>. It keeps a ComponentModule and two a_2 fields, one for ClientOrderPresenter and one for CorporateDataRepository. The constructor and the static create method take the same three arguments. The static provide method calls createCorporatePendingExec on the module with the payment context and the repository, in that fixed order. It hands the result to b_2.d and returns it. The names a_2 and b_2 are unclear. The shape, though, is a typed supplier passed around as a dependency, plus a static call on the provided value before it goes back. That matches the javax.inject Provider interface and Dagger's Preconditions.

I want to replace a_2 with javax.inject.Provider everywhere it appears: the implements clause, both fields, and the parameters of the constructor and of create. I also want to replace b_2.d with Preconditions.checkNotNullFromProvides. A plain generic not-null check would also compile. The provides-specific variant is probably the better fit, because this is a provide method and that check reports the failure as a provider returning null.

The argument order to createCorporatePendingExec and the returned value stay as they are. The get method probably still pulls both providers and delegates to the static method, so it needs no change beyond what the types imply. The sibling factories follow the same pattern and need the same treatment. Those include CorporateHoldingReportFactory, ContactAdvisorFactory, NewMessageFactory and others. Whatever calls create has to pass Provider instances, and that still needs a look. A test should check that get returns exactly what the module builds from the two provided inputs. It should also check that a null from the module makes the provide method throw rather than return null.